Event tracking in the analytics tracker relies on short, unclear class names and reaches into the Firebase object's internal fields with unexplained flags. It is hard to read and fragile. The same events should go to Flurry and Firebase through their documented public APIs.

Right now `trackEvent` picks a `z3.a.CUSTOM` type and, only when `b_2.a()` returns true, calls `c.e.b.a.l().k(tableName, type, params, false, false)`. That looks like the Flurry event path behind some guard, probably a check that the agent is ready. For Firebase, it builds a `Bundle` from the params and calls `firebaseAnalytics.b.b(null, tableName, bundle, false, true, null)` on an inner field. Nobody can tell what those booleans mean. I'll replace both with the public calls `FlurryAgent.logEvent(tableName, params)` and `firebaseAnalytics.logEvent(tableName, bundle)`. That keeps the event name and the map-to-bundle copy unchanged. The neighbouring classes are moving to the AndroidX and Glide public types too, so this fits that work.

Dropping the `b_2.a()` guard means Flurry must be set up before any event fires. The new Flurry init helper needs to run early, and I still need to check where it is called from. I also read the holder as `FirebaseHolder.analytics`, so that field has to exist under the new name. `strData` stays unused. A test should check that both SDKs receive the same event name and that every map entry lands in the bundle.